The static flag in KeyboardState that picks the hexagonal letter layout over the square grid is called "shifted", which reads like the Shift-key state sitting next to capsLocked. Readers of BigKeyboard, the drawer and the touch handler misread its checks. It should be renamed to say what it means, with behaviour unchanged.

In BigKeyboard, onStartInput sets KeyboardState.shifted to true when the number row is enabled or keyboardType is 4, and to false otherwise. It then calls buildLetterLayout when the flag is set and buildKeyboardLayout when it is not. updateKeyCount skips the columns * rowCount count while the flag is set, and the resize path calls resizeKeyboard only while it is set. Nothing ties the flag to the Shift key, yet its name and the isShifted() accessor suggest exactly that, right beside capsLocked. That is a trap for anyone adding real shift handling.

I'm renaming the field and its accessor together and leaving the logic alone. I prefer this to adding a comment, because every call site reads the name, and a comment on the field would not help someone reading KeyboardDrawer or KeyboardTouchHandler. The same rename reaches BigKeyboard2.onStartInput, KeyDrawer (where its comment also said "shifted"), FullEditText's applyTextSize calls, and the field declaration, which gets a short comment. I still need to search for reflective or string-based uses before I trust the compiler alone. A test should show the same layout choice for each combination of number row and keyboardType as before.